The menu stage helpers each hard-code the virtual screen size 780 by 1280, both for the FitViewport and for the background stack size. Changing the game's virtual resolution, or keeping it consistent with the rest of the game, means editing many scattered literals. The UI dimensions should come from one shared definition of the game's world size.

Right now StartStageHelper builds its StageWithState with a FitViewport of 780 by 1280. It sizes the background Stack to the same literals, and the comment notes that every position is in those units. The same pair appears in ModeSelectStageHelper, DifficultySelectHelper, CreditsStageHelper, the power-up helpers and both country-selection helpers. Some of them write the values as floats. Nothing ties these copies together, so one helper could drift from the others or from the game world's size. I'll make all of them read WorldConstants.GAME_WIDTH and GAME_HEIGHT from the platform package. Adding a local constant per class would still leave many copies, so a single shared source is better.

The numbers must stay 780 and 1280 so that the hard-coded actor positions keep lining up. I still need to confirm that WorldConstants holds exactly those values and that its types work with both setSize and the FitViewport constructor. The comments that mention 780 by 1280 can stay as they are. A simple test would check that each stage's viewport world size equals the constants, and that the background stack fills it.